The app reaches its Bluetooth LE layer through an unclear alias, `com.bumptech.glide.d` with calls like `d.a.b()`, and imports `BleException` from a bare `exception` package. BLE access should go through the FastBle library's own API so the code is readable and consistent across the app.

In `BaseActivity`, the cleanup path checks `ActivityCollector.getActivityCount() == 0` after the last tracked activity is removed and then calls `d.a.b()`. From where it sits, that call is probably the BLE manager teardown, but the name says nothing. The same alias appears across the project: `d.a.d()` where code wants the connected-device list, `d.a.e(mac)` for a connection check, and `d.a.scan`/`connect`. `BleException` comes from a top-level `exception` package that doesn't match the `com.clj.fastble` types already used elsewhere, such as `BleDevice`.

I'll switch the import to `com.clj.fastble.BleManager` and call `BleManager.getInstance().destroy()` at the same point and under the same zero-count condition, so teardown timing doesn't change. `BleException` moves to `com.clj.fastble.exception.BleException`. Every observer or callback in this class that takes that exception still needs a check that its signature matches the FastBle type. The other call sites move the same way, to `allConnectedDevice`, `isConnected`, `BleScanner` and the `Ble*Callback` classes. A test should confirm that destroy runs only when the last activity finishes, and not while others remain.